Loading the president's mailbox sometimes fails or returns the wrong page. This happens when the target page address contains characters such as ?, & or =, because the address is passed to the server as a query parameter without encoding. The full address should reach the server intact.

Today loadContent builds the request by concatenating the raw url onto "GetPresidentMailBox?url=" and hands the string to HttpUtil.request. A plain concatenation breaks whenever the inner url has its own query string, and that is probably common for paged mailbox listings. An & starts a new outer parameter, a # truncates the request, and spaces or non-ASCII characters may produce an invalid request. So the server receives only part of the address.

I am going to percent-encode the value with android.net.Uri.encode before appending it. I prefer this to URLEncoder.encode because it needs no charset argument or checked exception, and it writes spaces as %20, not +. The server should decode the parameter once. I still need to check that it does not decode a second time and that callers do not already pass an encoded url, because either would mangle % sequences. A test should send a url containing ?, &, = and a space, and confirm the server receives it byte-for-byte.